The order list in the shop app currently shows each order as a line of ID and status text, but tapping an order does nothing. Users cannot open an order to see what they bought, where it is going, how much it cost or what they can do with it next. Tapping an order in the list should open a detail screen for that specific order. Back navigation should return to the list. The detail screen should respect the action the activity was launched with. Without this, the order list is a dead end and users cannot follow up on their purchases.

Right now the list fragment inside OrderListActivity inflates its view and builds an ArrayAdapter of plain strings. It hands that adapter to the ListView and attaches no click listener. In onLoadFinished it clears the adapter, pulls the "data" array out of the result when Tags.isJSONResultOK holds, and adds one formatted line per order using order_list_item with "order_id" and "order_status_info". The adapter only holds display strings, so by the time a row is tapped the order id cannot be recovered cleanly. It would have to be parsed back out of the rendered text, which is fragile and depends on localisation.

The detail side now exists elsewhere. There is a loader that fetches one order by "order_id", Order parses consignee, prices, pickup info, next steps and deliver orders, and there is a product row adapter. What this activity lacks is a route to it. The activity already picks fragments by tag, with one branch for the recharge view and one for the order list. So I add a third tag for the order view and return a new OrderViewFragment there. I also pass it getIntent().getAction() through setAction, so the detail screen knows how the activity was entered. I still need to confirm what OrderViewFragment does with that action.

For the id, I keep a parallel ArrayList of order ids next to the adapter. I fill it in the same loop and in the same order as the adapter rows, and clear it alongside mAdapter.clear(). I considered switching the adapter to hold JSONObjects or Order instances with a custom row. That is a bigger change than needed, though, and the string adapter works fine for display. The parallel list has one invariant that matters: an id is added exactly when a row is added. So both additions sit inside the same null check on optJSONObject, and a null entry skips both. Otherwise positions would drift and a tap would open the wrong order.

On click, I put the id in a Bundle under "com.xiaomi.shop.extra_payment_order_id" and call showFragment with the new tag, passing true. I expect that flag adds the transaction to the back stack so Back returns to the list, but I need to check showFragment's signature to be sure. The key string has to match whatever OrderViewFragment reads. I probably should confirm it is the same extra the payment flow already uses rather than invent a new one. If "order_id" is missing, optString gives an empty string, and the loader would request an empty id. That's acceptable, since the error path sets mOrderError.

A test should load a result containing a null entry among valid orders. It should then check that tapping each visible row opens the order view with the matching id in the bundle, and that Back returns to the list. It should also confirm that reloading clears stale ids along with the rows.